The contact and department screens each sort members and drive the A–Z side bar through the app's own copies of the pinyin parser, the comparator and the SideBar widget, all in the app's dictionarysorting package. The shared base library provides its own pinyin dictionary and side bar. We want these screens to use the shared pinyin and side-bar code, so there is a single source for pinyin sorting and the alphabet index across the app.

In DepartMentActivity, the pinyin parser comes from CharacterParser.getInstance() and the comparator is a PinyinComparatorSort. Both come from the app's dictionarysorting package, as does the SideBar whose OnTouchingLetterChangedListener drives the list's letter jumps. The same trio appears in ContactFragment, MemberListActivity, InitiateGroupChatActivity, ChatDepartmentActivity and ChatContactFragment, so every screen depends on the app-local copies.

I am switching the parser to the base library's PinyinDictionary.getInstance() and the SideBar import to the base library's version. The comparator becomes PinyinComparator2 from the oawork contact sortlistview package, and the field types change to match. The field names characterParser and pinyinComparator stay the same, so code further down that calls them is left alone. I am not keeping the old classes as wrappers, because that would leave two implementations in use.

The risk is a mismatch in the APIs. Every method called on characterParser, whether getSelling or a similar one, probably needs to exist on PinyinDictionary with the same behaviour. PinyinComparator2 has to accept the element type these screens sort, which is DepartMentUserVo here and possibly GroupMemberBean elsewhere. I still need to check that. The library SideBar also needs the same listener interface and setTextView method, and the layout XML that names the widget class probably has to point at the library package. A test should sort a mixed list that includes Chinese names, names starting with a digit or symbol (usually grouped under "#"), and an empty name. It should confirm that the order and section letters match the current behaviour, and that touching a letter still scrolls to that letter's first entry.